The profile header presenter still imports BaseActivity from the old com.dalrario.kwik.app.activity package and ViewClickHelper from com.dalrario.util.view. Both should come from their current shared locations, so this file builds against the same classes as the other migrated presenters and keeps compiling as the old packages are phased out.

Right now this presenter imports com.dalrario.kwik.app.activity.BaseActivity and com.dalrario.util.view.ViewClickHelper. Sibling presenters in the same package are moving to app.page.ThemedPageActivity and app.util2.view.ViewClickHelper. One of them, for example, uses app.util2.AttrUtils and app.util2.DialogUtils next to ViewClickHelper, just as this file does. I want this file to match. Otherwise it either breaks when the old packages go away, or it uses a different activity type from the code it hands instances to.

I'll import ThemedPageActivity under the alias BaseActivity rather than renaming every use in the body. That keeps the edit limited to the import and matches what the other files do. It works as long as ThemedPageActivity offers the members this presenter calls on BaseActivity. That still needs a check, and a compile of the module is the real test. The new ViewClickHelper also needs a look to confirm it keeps the same method signatures the body calls. Nothing changes in behaviour, so I don't expect any new unit test.